The dictation quiz screen test only checks that feedback texts show after a word is typed. It does not check that the question plays its word, the audio that comes down with the quiz, or that the feedback's 1x button replays it. While that replay runs, the retry (もう一度) and next question (次の問題へ) buttons should stay disabled until playback ends. Without a test, a regression in dictation audio or in that button gating goes unnoticed, even though listening to the word is the point of the exercise.

Today dictationFeedbackShowsAfterAnAnswer opens D1 and waits for the DictationFragment to reach DictationState.QUESTION. It types "listen" letter by letter into editText, then asserts that textViewFeedback and textViewFeedbackOpen are visible and that no worker thread threw. Nothing in the test touches audio, even though the fragment's view model holds a playerHolder with a Media3 player. I want the test to cover the full listening loop, not just the text feedback.

First, after the question state, I wait on holder.player's playbackState reaching Player.STATE_ENDED. I then check that the current media item's URI ends in listen.wav, so the word that played is the quiz's own word and not some other clip. Second, after the feedback appears, I click btnFeedbackSpeedx1. Right after the click, both retryBtn and nextBtn should be disabled. Then I wait for retryBtn to be enabled again, and at that point the player must be back in STATE_ENDED with both buttons enabled. Checking STATE_ENDED after the wait matters: it ties the re-enabling to the end of playback rather than to some timer or an early callback.

There is an edge case in the immediate disabled check. It assumes performClick disables the buttons synchronously on the calling thread. If the fragment disables them asynchronously, the assertion would be flaky, so I should confirm how the click handler does this. I only need to import androidx.media3.common.Player. I also update the comment above the test to describe the audio expectations. No production code changes here.